The constructor of OnlineBankingFeature does not compile: it runs statements before calling its BaseViewModel super constructor, and Java requires that call to come first. The class needs to build again while still rejecting null arguments with a NullPointerException.

The constructor calls getClass() on paymentComponent, bankRepository, defaultRegistrar and resultListener as a cheap null check, and only then calls super(...). Standard Java requires an explicit super call to be the first statement, so this ordering fails to compile. The comment also promises that the exception fires "before the base class is set up", and that promise cannot hold once the call is reordered. I am moving super(...) to the top, keeping the four getClass() checks after it, and rewording the comment to say only that a null argument throws NullPointerException.

I could keep the checks ahead of base setup by wrapping each argument in a null-check expression inside the super call. I prefer the plain reorder because it is minimal and keeps the existing idiom. The cost is that BaseViewModel now receives a null before the check runs. It probably still ends in a NullPointerException, but whether the base constructor dereferences or stores its arguments needs a look. A test should construct the class with each argument null in turn and expect NullPointerException, and should confirm that valid arguments construct normally.